Opening "Installation & maintenance" from Settings no longer goes straight into the call-forwarding configuration wizard. It now opens a maintenance menu, and device configuration is one entry in it, next to device replacement, which now really works. The configuration wizard tests still assume the old direct path, so they break. They also still accept blank info pages for the 1760/1X wizard. Those pages should show their 1760/1X texts while the installer walks through them, not only after the scan. The tests need to follow the real navigation and check the texts the installer actually reads.

Right now the helper that drives the wizard to step 3 builds Settings, clicks installation_maintenance, and expects CFWizardStep1 to be the next page. It then walks the INFO pages by index with pages.get(i + 2), because Settings sits at position 0 and step 1 at position 1. It compares each info page's content against string arguments. For the 1760/15-16-18-19 button the test passes three empty strings, so it accepts blank info pages during the flow. Only at the very end does it build fresh INFO activities and check that, once the scanned code made the device a 1760/16, they carry the 1760_1X texts.

Installation & maintenance now opens its own menu, InstallationMaintenance, and device configuration is an entry on it. So the path needs one more click, on R.id.device_configuration from page(InstallationMaintenance.class), before step 1 appears. That extra page shifts every index, so the hard-coded i + 2 is wrong now. Rather than change it to i + 3, I'll click next on top(). That way the loop doesn't depend on how many pages came before it, and the next menu change won't break it again.

I'm changing infoTexts from String... to int..., so callers pass resource ids and the helper resolves them with text(). Both tests already wrapped every argument in text(R.string...), except the 1760/16 test, which passed empty strings. With ids, the 1760/16 test now states the texts it expects on the info pages as the installer walks them: cf_content_step2_info_1760_1X_sub1 to sub3. That pins down that the step 1 button choice already gives those pages their texts. It also makes the trailing block that rebuilt the INFO activities redundant, so I'm dropping it. Checking the pages the user actually moves through is stronger than rebuilding them after the fact. This probably depends on the wizard now setting the info texts from the chosen button rather than from the scanned type. I still need to confirm that in the wizard code, because otherwise the new assertions would fail on blank pages.

The private scan helper in this test clicks scan_button, feeds a SCAN_RESULT back through receiveResult, and idles. The device replacement screen now uses the same scanner flow. It starts UCFQRCodeScannerActivity for a result and reads the scan result in onActivityResult, so its test needs the same helper. I'm moving scan into InstallerTestBase and widening its parameter from CFWizardStep2 to Activity. Here I only delete the private copy and the android.content.Intent import, which only that copy used. The base class has to gain the R import it now needs. The calls scan(page(CFWizardStep2.class), ...) stay as they are and resolve to the inherited method.

For the edge cases: the 1760/31 wired test keeps its flow. It still clicks next from step 3 and expects CFWizardStep5 with the AABBC3 text, so skipping the Wi-Fi-off page is still covered. Only its text arguments change from strings to ids. The final loop in the 1760/16 test still checks that every page in pages is finishing with RESULT_OK. Since page() probably adds each new activity to pages, the InstallationMaintenance page is now part of that unwind too. That means the menu must also finish with RESULT_OK when the wizard completes. I should check that the menu passes the result through.

The test should then show three things: the navigation goes Settings, the maintenance menu, device configuration, step 1; each info page shows the right text for the chosen device family before any scan; and a completed wizard unwinds every page, the new menu included, with RESULT_OK. The new device replacement test, built on the shared scan helper, covers that flow separately.